Editing a recipe sends its fields to the view model as a long list of loose positional strings. That list is easy to misorder, and it does not match how album editing is moving to a single request object. Recipe edits should send one typed request instead, with the same data and behaviour as now.

Right now EditRecipeActivity calls profileViewModel.editRecipe with requestParams and then six positional arguments. They are albumId, the name and description from the edit fields, the privacy flag ("1" when swPrivacy is checked, "0" otherwise), the recipient type (falling back to RecipientBottomFragment.RECIPIENT_ONLY_ME when empty), and selectedUserIds joined by commas. Several of these are plain strings sitting next to each other, so a swap would still compile. EditAlbumActivity is being moved to an AlbumCreationRequest, so recipes should follow the same pattern with a RecipeCreationRequest that uses named fields.

I keep every value computed exactly as it is now. That includes the privacy expression, even though its comment calls "0" public while the switch maps checked to "1". Two things do change. albumId becomes a string through toString(). recipients becomes the raw selectedUserIds collection instead of a comma-joined string, so whatever serializes the request must produce the format the backend expects. The editRecipe signature in the view model and repository also has to accept the new type. A test should check that the serialized request carries recipe_id, name, description, is_public, recipient_type and recipients with the same values as before, and that an empty recipientType still falls back to RECIPIENT_ONLY_ME.